Several names in the launcher and sprite code say something other than what the code does, which makes the tests and game logic hard to follow. The per-tick call on the rope is named `reset`, yet it reads the keys, moves the launcher and fires shots. `GameScene.sheet` is really the number of live sprites. `Rope.pickSegment` picks the kind of the next queued ball. The player's `count`, `visible`, `level` and `bonus` fields hide what they store. Everything should be renamed to say what it means, and game behaviour must stay exactly as it is.

The tests show what these names do. `LauncherTest` calls `rope.reset()` every tick before `rope.update()` while `GameCanvas.keyState` is set. With key state 16 the rope slides until it stops at the left end. With key state 1 the call spawns a shot from `leftSprite`, raising `GameScene.sheet` by one, and after `performAction(22)` it raises it by four. So the method handles input and resets nothing. `sheet` is a count: `Sprite.spawn` sets it to `index + 1`, `updateAll` loops while `i < sheet`, and `Rope.attach` and `LauncherTest` read the newest sprite at `sheet - 1`. `pickSegment` draws a kind from the remaining counts for the queued balls. On the player, `count` and `bonus` are saved and loaded by `GameUtil`, and `count` and `level` are cleared by the page-25 reset. The new names describe those roles better.

I am renaming only and not adding forwarding aliases. Keeping both names would leave the misleading one in use, and the fields are public and read directly. Because `attach`'s parameter `h` becomes `angle`, it shadows the `angle` field, so the body has to assign `this.angle = angle`, or the rope's angle silently stops being set. The `attach` doc comment about reading index count − 1 right after each spawn needs the new name too. Every reader has to move with the rename: the `GameScene` declaration, `Sprite`, `Rope`, and the save and load code in `GameUtil`. The other callers probably need updating too and still need a look.

The tests should keep their exact numbers, which is the point. The rope stops with `track.next` null, shots bounce to angle 120 off the right wall, firing adds one sprite and the spread adds four, and settings round-trip 9 and 4. Only the identifiers in them change, so passing tests confirm the behaviour did not drift.